The reward lines on the mission detail tab are plain text. They show each milestone reward's task count and its status, but a member cannot open one from there to see what the reward actually is, such as a coupon or points, its validity, or whether it can be claimed. Tapping a reward line should open that reward's own screen for this mission and milestone. That way members can act on a reward they have reached.

Right now MissionDetailFragment loops over data.getRewardProgressDataList() and, for each entry, builds a status string. The status is the redeem status if there is one, otherwise "available" or "not_reached" depending on isComplete(). It then appends a TextView through the private add helper. add returns nothing, so the fragment never holds on to the line and cannot attach any behaviour to it. The reward screen, MissionProgressRewardActivity, needs to know which reward to show. Inside this loop I already have the mission id from data, the milestone in progress, and each reward's getMilestoneRewardId().

The smallest fix is to have add return the TextView it created. The other callers can ignore the result. On each reward line I then set a click listener that starts MissionProgressRewardActivity with three extras: the mission id, the milestone id and the milestone reward id. The extra keys have to match whatever the activity reads, so I'll check those strings against it. I'll also confirm that milestone is in scope and usable inside the lambda at that point.

I'll update the class comment to say a tap opens the reward. A Robolectric test should tap "Reward at 3 tasks: not_reached" and check that MissionProgressRewardActivity is now the current screen, showing that reward's contents. A second case should bump complete_count so the line reads "available" and check that the entry to my rewards appears.